The helper that turns an EXIF degrees/minutes/seconds string into decimal degrees is used for both latitude and longitude, but its working variable is named `lat`. That misleads readers about what it handles. The naming should be neutral. Behaviour must stay exactly the same.

`dms2Dbl` splits a string such as "40/1,26/1,4608/100" on commas into three rational parts. It divides each part's numerator by its denominator. The result is degrees plus minutes over 60 plus seconds over 3600. An exception while parsing the degrees part leaves the 999 sentinel that the doc comment describes, but a later exception returns the partial sum. The accumulator is called `lat`, yet nothing in the method is specific to latitude. Callers probably feed it longitude strings as well, so the name suggests a restriction that does not exist.

I'll rename the local to `result` everywhere it appears, including the 999 initialisation, each accumulation step and the return. I won't restructure the parsing or the empty catch, because the goal is readability with identical output. The `new Double` calls and the silent catch stay as they are. Existing tests should still pass unchanged: the 40.4461 example converts as before, and a string malformed in its degrees part still returns 999.